When a note is rebuilt from its temporary auto-save data, the result does not match what the user drew. Picture and background transforms come back with the wrong offset, the wrong rotation centre and the wrong scale centre. Whether earlier transforms get discarded depends on a visibility flag rather than on the transform's own clear-previous marker. Stroke points are written from the wrong fields. The step that picks which saved notes need repair may also check the wrong flag. Recovered notes should keep each page's strokes, images and transforms exactly as saved, so an interrupted session loses nothing.

In the recovery path, `NoteBrowserViewModel` first collects the notes that need repair from `NoteTempSaveManager.getInstance().getAllNoteData()`. It then rebuilds each board page by page. Pages are sorted with `PageOrderComparator`, negative page numbers are skipped, and strokes and images are turned back into protos. For each saved `RenderTransformBean` it builds an `EffectProto`. The offset comes from `pivotX`/`pivotY`. The rotation `ShadowProto` takes its left and top from the bean's `left`/`top`. The scale `ImageProto` takes its bottom and right from `bottom`/`right`. A transform marked `isVisible` clears everything collected before it. Stroke points are filled from `point.scaleX`/`point.scaleY`.

The cause is that the transform record has been reshaped, and this code still reads it through the old layout. `RenderTransformBean` now carries `translateX`/`translateY`, `scaleCenterX`/`scaleCenterY`, `rotateCenterX`/`rotateCenterY` and a `clearTop` flag. `RenderTransformBeanDao` now maps that bean directly and binds those fields into the ROTATE_CENTER_X…TRANSFORM_Y and CLEAR_TOP columns. So the values that reach the database are the translation, the two centres and the clear flag, and the rebuild has to read the same fields. Left/top/right/bottom and pivot no longer mean what the old mapping assumed. Visibility has nothing to do with discarding history. The real signal is `isClearTop`, which keeps the documented behaviour where [a, b(clearTop), c] yields [b, c].

I map each proto slot to its matching field and leave the proto shapes alone. Offset takes the translation. The rotation shadow's left/top take the rotate centre. The scale image's right takes `scaleCenterX` and its bottom takes `scaleCenterY`. That last pairing is the easy one to get backwards, so I keep it explicit. I could convert the bean back into some older intermediate form first, but that only keeps the wrong names alive. Reading the new fields by name matches how the DAO writes them.

The neutral-value checks stay as they are: translation 0, rotation 0, scale 1. An all-neutral transform still adds an empty `EffectProto`, and only the scale factors keep their float values while everything else is rounded. I update the comment from "pivot" to "translation" so it describes the check correctly. The clear step still runs before the current transform is appended, so the clear-top transform itself survives. It also still drops transforms copied from an existing object.

The neighbouring accessors need the same alignment. The note data bean probably exposes its page collection as `pages` now, and its repair marker as `isLocked` rather than `isNeedFix`. I still need to check that `isLocked` really marks the notes that need repair, since picking the wrong flag would silently skip recovery. Stroke points should use `point.x`/`point.y`; using scale fields as coordinates would collapse every stroke. `NoteTempSaveManager` now writes renders with `setRenderType`, the pen fields and `setWidth`, so I need to look at how the image branch reads image dimensions and type back. Any other code that reads transforms through the old pivot or edge getters should be found and fixed too.

A test should save a transform with distinct translation, rotation centre, scale centre and scale values, then rebuild it. It should check that each one lands in the right proto slot, with the scale centre's X in right and its Y in bottom. It should also check that a neutral transform produces an empty effect. A sequence with a clear-top transform in the middle should keep only that transform and the ones after it. A stroke with known points should come back with the same coordinates. Unsorted pages, including a negative page number, should come out in ascending order with the negative page skipped. Finally, only notes carrying the repair flag should be picked up.